The generated-style Java in this game's puzzle-progress loading and related UI code is cluttered with casts that do nothing: chars widened to int just to compare them, results of the typed `as` helper cast again to the same class, and ints cast to float inside float arithmetic. I want that noise gone so the code reads cleanly, with exactly the same behaviour.

In the puzzle data class, the word-distance loop casts both `charAt` results to int before comparing them. A char-to-char `!=` already compares code units, so the casts add nothing. When loading progress, the "w" and "p" arrays are fetched through `bb_std_lang.as(c_JSONArray.class, ...)` and then cast to `c_JSONArray` again before reaching `m_values`. That second cast only makes sense if `as` returns a plain object. I believe it is generic and returns the requested type, but I still need to check its signature. If it isn't, the cleanup won't compile. The same cleanup applies to the other `as` call sites, such as the language-pack and data lookups and the purchase listener.

The float casts in the dialog and keyboard layout code need more care. Dropping them is only safe where one operand is already float, so that Java promotes the int and float division is kept. For `h/length(cols)` and `w/cols[0].length()` that depends on `h` and `w` being floats, which I expect but should confirm. In `p_width()*t_k/(t_n+1)`, evaluation runs left to right, so the product is float before the divide. If any of these were int-only, layout would quietly truncate. I'm not changing the logic, just deleting casts. The check is that everything compiles and layout positions, touch hit-testing and saved-progress loading all behave as before.